The reporter implementation that delegates delivery-vehicle location reporting is hard to read and maintain. Its tracking overrides, its status-source parameter, the future it builds for background work and its crash-reporting call all use short, unclear names that say nothing about what they do. The same unclear names are being replaced across the delivery API, in the vehicle manager, task manager and base reporter. This class should use the same readable names so it keeps compiling against those types. Behaviour must not change: delegation, executor use and report-then-rethrow error handling stay as they are.

Right now zzcd extends DeliveryVehicleReporter, implements zzbz, and forwards almost every call to one of two delegates. The tracking overrides, named zza through zzf, pass straight through to zzc: the interval getter, stop, start, setting the interval with a TimeUnit, a supplemental Location, and the "is tracking" check. One method wraps delegate.zza() in a future built with j0_2.a, hands it to the executor zze and returns it, so the work runs on the executor and not on the caller's thread. Cleanup calls zzl on both delegates, and on an Error or RuntimeException it reports through logging.zza.zzb and then rethrows. None of these names tell a reader what is going on.

The parent class and the manager classes are moving to descriptive names, including CrashReporter.reportCrash and Guava's ImmutableList. So this file has to follow, or it stops compiling. The overrides carry @Override, which means renaming them to getReportingIntervalMillis, stopLocationTracking, startLocationTracking, applyReportingInterval, applySupplementalLocation and isTrackingActive only works if the declaring supertype, probably zzbz, is renamed at the same time. I still need to check that, along with every other implementer and caller. The constructor parameter type becomes StatusSource, so the class now called zzbs needs the matching rename. I am leaving the calls on the zzc and zzd delegates as they are, because those types are not part of this pass. Renaming them as well would widen the change for no gain.

ListenableFutureTask.create takes the same callable, and the task is still executed on zze and returned, so the threading is the same. The catch still covers only Error and RuntimeException and rethrows the same object. Tests should check four things. Each renamed tracking method still reaches the right zzc method with the same arguments. The returned future completes with delegate.zza()'s result and runs on the supplied executor. A failure during cleanup is reported once and rethrown unchanged.